Several places hard-code bare numbers: the immersive fullscreen flags in the system UI visibility listener, GL render modes and a billing response code. They are hard to read and verify. Each should state its meaning by name, and runtime behaviour must stay exactly the same.

In `EntryActivity` the system UI visibility listener checks whether `SYSTEM_UI_FLAG_FULLSCREEN` has been cleared. When it has, for example after the bars are revealed, it reapplies immersive fullscreen by calling `setSystemUiVisibility(5894)`. The Korean comment says this is the immersive fullscreen combination, but the number itself tells a reader nothing. It breaks down exactly into six flags: `LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). Writing the OR of the named `View` constants therefore produces an identical value. `GameBaseActivity` uses 0x1706 for the same purpose, which is the same value in hex, so I spell that one out the same way.

I considered pulling the flag set into one shared constant. However, `EntryActivity` extends `Activity` and `GameBaseActivity` extends `AppCompatActivity`, so a shared home would be a new cross-cutting piece, and I want this to stay a pure readability change. For the same reason I am not moving to the newer insets controller API, since that could alter behaviour. The same clean-up covers `setRenderMode(0/1)` and the billing response code 7, which become `RENDERMODE_WHEN_DIRTY`/`RENDERMODE_CONTINUOUSLY` and `ITEM_ALREADY_OWNED`. `CkGLSurface` probably inherits the render-mode constants through `GLSurfaceViewForThread`, but that needs a check. A test should assert that the combined flag expression equals 5894 and that hiding the bars and revealing them again still restores immersive mode.